The last constructor argument of AppInfo is named sortOrder, but nothing in the navigation app adapter sorts by it. The adapter only uses it to pick how the selected map or navigation app is launched: 1 for a generic geo: handler, 2 for the com.navitel packages, 3 for ru.yandex.yandexnavi. The name misleads anyone reading or extending the code into treating it as a display order. The property should have a name that says what it really controls, with launch behaviour unchanged.

Today the launch routine in NavigationAppAdapter branches on app.sortOrder. A value of 1 starts either the package's launch intent or a geo: intent built from the coordinates. A value of 2 goes to the Navitel handling, which tries com.navitel and then com.navitelnavigator and shows a toast if neither starts. A value of 3 goes to the Yandex navigator path. The class doc comment already has to explain that "sortOrder" really means launch mode, which shows that the name is wrong. I'm renaming the AppInfo property to launchMode. I'm not adding an enum or constants, so the integer values stay exactly the same and callers that build AppInfo with 1, 2 or 3 keep working.

The rename has to reach every reader. Within this class that means the three comparisons, the class doc comment, and the comment before the finishAfter block, which mentions the field by name. That comment's point still holds: act.finish() runs after any branch, even when launchMode matches none of the three values and nothing was started. That behaviour is unchanged. Other places that construct AppInfo or read the property probably exist elsewhere in the project, such as extension functions on AppInfo.Companion. Any that pass the argument by name or read .sortOrder need the same update, and I still need to search for them.

Since this is a pure rename, a test should pin down that each launchMode value picks the same intent as before. Value 1 should give a launch intent or a geo: URI, value 2 should try the Navitel components, and value 3 should use the Yandex path. It should also check that finishAfter still finishes the activity when launchMode is outside 1 to 3.